The reading tests carry their own helpers for fetching a list row, reading a view's text, and describing a text view's size, colour and background. The screen-dumping runner has its own copy of that style description in a slightly different format ("19.0dp #222222 on #ffffff" against "19.0 #222222 #ffffff"). New test classes for the font and theme menus and for ads will need the same helpers. I want one shared set of helpers and one style format used by every test and by the runner, so expectations read the same everywhere and don't drift apart.

Right now ReadingTest defines three static helpers. `row` asks the ListView's adapter for the view at a given position. `text` reads a TextView by id. `style` formats the text size in dp, the current text colour and the ColorDrawable background colour as "19.0 #222222 #ffffff". RunApp has a private `style` that prints nearly the same thing, wrapped in brackets and with "dp" and "on" added. It also builds each row by hand through the adapter instead of going through a helper. That makes two formats for one idea. The settings tests I'm about to write will assert on many size and colour combinations, and they need these helpers too.

The natural home is AppHost, since every test class already creates one and RunApp can reach it from the same package. I'll move `row`, `text` and `style` there as static methods. I'll settle on the RunApp wording, "%sdp #%06x on #%06x", because the unit and the "on" make an assertion like "22.0dp #182a84 on #f5edc5" easier to read. The brackets come out of the format, and RunApp adds them itself when printing. Copying the helpers into each new test class would just grow the duplication I'm trying to remove. Making ReadingTest a base class would tie unrelated tests together through inheritance.

In ReadingTest I'll delete the three helpers and the ColorDrawable import, and statically import them from AppHost. Its three style expectations become "20.0dp #222222 on #ffffff" for the list row and "19.0dp #222222 on #ffffff" for the essay and story text. RunApp drops its private `style` and its ColorDrawable import, and calls `AppHost.row(activity, i)` and `AppHost.style(...)`. The printed output stays the same because the brackets are still added around the call. AppHost needs imports for ColorDrawable and TextView.

The main edge case is `style` casting the background to ColorDrawable. Any view whose background isn't a plain colour will throw. That's already true in both copies and I'm leaving it alone. Still, the font and theme screens I test should probably have a ColorDrawable background, and I need to check that. The float formatting of the size, such as "19.0", doesn't change. After the move, the ReadingTest assertions should pass with only the format changed. The new SettingsTest can then check font sizes and theme colours on both lists and text screens through the same helpers.